The configuration detail screen can crash when a configuration's first item has a price text but no currency code. It should open normally in that case, and it should still show the formatted list price in the footer when a currency is present.

The footer price block only checks that priceTxt is not blank. It then reads priceCur and priceVal again from args.configuration.payload.items.first() and passes the currency straight to Currency.getInstance. When priceCur is null, or blank, that call throws. So a configuration that has price text but no currency takes down the fragment. The code already computes locals just above (priceVal falls back to 0.0 via firstOrNull), so the re-reads through first() are redundant and skip those null-safe values.

I'll require both priceTxt and priceCur to be non-blank before formatting, and I'll use the priceCur and priceVal locals. I'm keeping the comment about setting the shared currencyFormatter's currency before every use, since that reasoning still holds. When the currency is missing, the footer goes down whatever path the code already takes for a missing price, and that path still needs a look. Tests should cover a null or blank currency with price text present (no crash) and a valid currency (footer shows configurator_listPrice followed by the formatted price).